The emoji reaction tests build their own `EmojiReactionController` through a static lazy field. A comment says this holds only "until InMeetingServiceImpl is in the build". The tests should get the controller the way apps do, from `ZoomSDK.getInstance().getInMeetingService()`, so they exercise the real public wiring.

Right now `emoji()` lazily creates one `EmojiReactionController` and keeps it in a static field for the whole test class. So the tests check that concrete class directly and never check that the in-meeting service hands out a working emoji reaction controller. The comment ties this workaround to the service not being in the build. That is the reason to drop it now, and the sibling tests for audio, share, annotation and the other controllers are being moved over the same way. I'll make `emoji()` return `ZoomSDK.getInstance().getInMeetingService().getEmojiReactionController()` and add the `ZoomSDK` import.

One question is whether `getEmojiReactionController()` returns the same instance on every call. The tests probably register an `IEmojiReactionControllerEvent` listener through one call and act through another. If the service builds a fresh controller each time, listener events could go missing, and I still need to check that. The static cache also kept the controller alive across tests, so state may now depend on the service's lifecycle under the `InMeeting` rule. The existing assertions should pass unchanged, and that is what shows the service route behaves like the directly built controller.